The ad reward cooldowns misbehave around clock boundaries. The two-hour window and the three-minute wait are checked by subtracting from date-number values, so near a day or hour rollover they reset too early or too late. Separately, the monthly present resets every day instead of once per month. Both timing checks should follow real elapsed time, and the monthly present should reset only when the month changes.

Today the checks build date numbers like yyyymmddhh and yyyymmddhhmm and subtract 2 or 3 from them. That only works inside one hour or day. At 00:01, calcDateMin minus 3 is a number that names no real minute, and calcDate minus 2 just after midnight points into an hour that does not exist. So the hourDateTime and hourNextDateTime comparisons give the wrong answer right at rollovers. I don't want to patch the numbers with carry logic. Instead I shift the actual time by 2 hours or 3 minutes in milliseconds from System.currentTimeMillis(), then format that with getYyyymmddhh or getYyyymmddhhmm. That handles hour, day, month and year boundaries for free. calcDate stays unshifted because it is still what gets stored in hourDateTime.

calcDateMin now holds the time three minutes ago. Any later use of it in this method, for example to store a new hourNextDateTime, would pick up the shifted value, so I need to check those uses. For the present reset, monthlyDateTime is compared against nowDate, a day value, so the flag clears every day. It should compare against and store a month value, monthDate. I need to confirm monthDate is defined in that method in the same format as the stored monthlyDateTime. Existing saved values may be day-formatted, so their migration needs a look too. Tests should cover just after midnight, just after the hour, exactly at the 2-hour and 3-minute edges, and the first day of a month.